Tapping the overflow menu on a resource row opens two popups stacked on top of each other: a plain one without icons and a second one with icons. In the same adapter, when a smart-link request for a content row fails, nothing happens. The user taps and gets no dialog and no hint that anything went wrong, and this includes requests made while offline. Tapping the menu should open exactly one popup, the one with icons, and item selection should keep working. A failed smart-link request should show the usual error alert, so the user knows the link could not be opened.

In two of the rows' menu click handlers the adapter builds a PopupMenu, inflates my_resource_popup into it and calls popup.show() at once. Right after that it wraps the same menu in a MenuPopupHelper with setForceShowIcon(true) and calls menuHelper.show(). That makes two windows, and the icon-less one from the PopupMenu is the extra. One handler sets up its popup and listener and then calls popup.show() at the very end. There is probably a helper shown there as well, and I need to confirm that before I drop that call. The fix is to stop calling popup.show() everywhere and let the helper alone display the menu. I keep the PopupMenu because it owns the inflater and the OnMenuItemClickListener. The helper shows the same MenuBuilder, so clicks should still reach the popup's listener. I want to check that, not assume it.

For smart links, the content-row path and the case 13 path both post the URL's "token" parameter and show the returned message. Their onError bodies are empty. The case 13 path doesn't check for a connection first, so offline taps also fail silently. I'll make onError call SweetAlert.createSweetAlert(thumbnail.getContext(), e), which matches how errors are surfaced elsewhere. I could add an online check to case 13 instead, but that only covers one cause. Routing every failure to the alert covers them all. The comments that call the failures dropped or the onError empty need to be rewritten so they state that an alert is shown.

Edge cases: thumbnail.getContext() is the row's view context, and the row may have been recycled or its activity may be finishing by the time the request fails. The alert helper has to cope with that context. The HttpUrl.parse null case is a separate concern, and I won't touch it here.

The same double-show and silent onError patterns exist in other parts of the project. I should apply the same fixes there so behaviour stays consistent.

Tests should check that one tap opens exactly one popup with icons and that selecting an item still runs its action. They should also check that a failing smart-link request, both online and offline on the case 13 path, produces one alert, and that a success still shows the message dialog.